The notice list adapter carries its own small private helper that turns null values from a notice into empty strings, even though the project already has a shared string utility meant for exactly that. Having two versions of the same conversion invites drift, and readers have to check whether the local one behaves differently. The adapter should use the project's common null-to-blank conversion for every notice field it reads, and behave the same as today: missing fields show as empty text and present values pass through unchanged.

When a group view is built, the adapter reads the notice at groupPosition and copies its fields into member variables: notiNo, notiTemplate, noticeType, the title and descriptions, both image paths, the link URL and type, the link button fields and regDate. Each one goes through a private static str(Object) that returns "" for null and otherwise calls toString(). eventSeq is copied as is. The values then go into mMapNoticeDetail and setLayout(groupPosition) builds the row. The only problem is that str duplicates what StringUtil.nullToBlank already does for the rest of the codebase, so I want to call the shared method and delete the local one.

I could keep str and have it delegate to StringUtil, but a one-line wrapper only adds indirection. Calling StringUtil.nullToBlank directly at each field makes the dependency obvious and leaves nothing local to maintain. I leave eventSeq alone, as it is today, because it was never converted.

The risk is in how the signatures differ. str takes Object, so any field type was accepted and converted with toString(). I need to check nullToBlank's parameter type. If it takes String, then every field I pass, including notiNo and regDate, has to be a String on the notice model, or the build breaks. If one of them is numeric or a date, it needs an explicit conversion first. I also need to confirm that nullToBlank really is a plain null-to-"" conversion and does not trim whitespace or treat the text "null" as blank. Either would quietly change what the row shows. Because the file uses StringUtil for the first time here, I also have to make sure it is imported, or that it sits in the same package.

A test should build a notice with every string field set to null and check that each entry in mMapNoticeDetail becomes "". It should also build one with ordinary values, including text with leading or trailing spaces, and check that they come through unchanged. That second case is what would catch a difference in behaviour between the old helper and the shared one.